On the product screen, the start-station attribute still looks like a placeholder. A default or missing start location shows up as a row of chips with the current station and its suggestions, and a selected or fixed one as plain text. There is no station search and no titled section like the consumer, period and zone attributes have, so a user cannot pick a station outside the short suggestion list. The start location should use the app's proper start-station sections, including the station search. A chosen station should still reach the steps as a station selection, so ticket configuration works end to end.

ProductAttributeRow already sends consumer, period and zone attributes to their real sections in app.validfrom. Everything else except AttributeError falls through to PlainAttributeRow. For DefaultStartLocation, that fallback builds a chip list from the current station plus the suggestions whose id differs from it. For NoStartLocation, the chips are only the suggestions. Tapping a chip other than the selected one emits StationSelected. SelectedStartLocation and FixedStartLocation are just their station's name and place as text. PlaceholderStartLocation has no branch, so it lands in PlainAttributeRow's remaining case. The cause is simply that the start-location sections were left out of the build. The chips were a stopgap that cannot search for stations.

I want each start-location variant to get its own branch in ProductAttributeRow, calling the matching function in AttributeSections. DefaultStartLocation, NoStartLocation and SelectedStartLocation take onChange, because the user can change the station there. FixedStartLocation is read-only and gets no callback. PlaceholderStartLocation is a singleton, not a class, so it is matched by value and gets the empty section. I could instead make the chip row richer inside PlainAttributeRow. But that would duplicate what the sections already do, and it would drift from how the rest of the app shows start stations. Reusing the sections keeps this list consistent with how the zone and consumer attributes are handled.

Once the start-location cases are gone, everything left in PlainAttributeRow is read-only: stripe credits and the valid-from values. So it no longer needs onChange, and the else branch calls it with the attribute alone. Choices, stationText and the Row, FilterChip, StationDto and ProductAttributeDto imports lose their last users and go. The KDoc has to change too. AttributeSections joins the list of section sources, the StationSelected path through the station search is mentioned, and the CHOICE note names only stripes and valid-from, shown as text.

AttributeSections needs some support around it. It calls the titled and weighted section helpers under its own names, and it uses a padding-values builder with a default mask. It also calls DisposableEffect and the composition's coroutine scope, and it needs a few outlined helpers. The station picker needs an effect that watches whether the software keyboard is open over its view. The search dialog can leave the keyboard open when it closes, and the section should then hide it. I read that state from the root window insets on every global layout pass, and the listener is removed when the effect is disposed. Those shims go into the matching helper classes. I still need to check that each argument order matches what AttributeSections actually passes.

One edge case is that AttributeError recurses into ProductAttributeRow. A start location carrying errors or warnings will therefore get its real section, with the messages below it, without extra work. Another is that the old code filtered the default station out of its suggestions by id before showing chips. The new section probably handles duplicates itself, but that is worth a look.

For the test, ProductAttributeListTest currently renders only the consumer attribute. I want it to render the consumer together with a Period, a ZoneRanges and a DefaultStartLocation with a real station name and place. That way the list has to compose all the sections side by side under Robolectric, including the station picker's effects. Clicking "Child" must still produce exactly one change: an AttributeSelected with TICKET_CONSUMER and the value KIND. That pins that composing the other sections does not emit changes on its own. Inlining the android.view names in the test's root helper lets it drop the View and ViewGroup imports.